In RecyclerSectionBinding's static viewIdToIndex table, two views are mapped by raw integer IDs while every other entry uses an R.id reference. This is hard to read, and the mapping breaks silently if resource IDs are renumbered. Every entry should use a symbolic resource ID so it stays correct across builds.

The static block fills viewIdToIndex with slots 1 to 8. Slot 0 is the root, which gives the 9 slots passed to mapBindings. Slots 2 and 7 use the literals 2131429589 and 2131427676 and do not name their views. These numbers are only valid for one build of the generated R class. If a resource is added or removed, the IDs can shift, and the binding would then look up the wrong view or none at all, with no compile error. I am replacing them with R.id.labelThree and R.id.actionButton_4, the IDs those numbers currently stand for. I keep the slot indices unchanged so that the generated field assignments still line up.

Other bindings have the same kind of literals, for example 2131429508 in ButtonTextBinding2 and PaymentOptionsBinding, and they need the same symbolic treatment. The two names are unclear, but they need to exist in R.id. A test should inflate this layout and confirm that slots 2 and 7 resolve to non-null views of the expected type.